Robolectric UI tests such as SearchFlowTest start MainActivity and never close it. Leftover work from a browser started in one test, like a pending layout pass or a delayed callback, can then run during a later test. Each test should begin as a fresh app start would.

Right now SearchFlowTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps the controller. Its tearDown only stops the local server, so the activity is never destroyed. Anything it has queued, such as Choreographer frames (ShadowChoreographer is paused) or delayed handler posts, can still fire in whatever test runs next. That makes failures depend on test order. Other tests have the same pattern, so I want one shared mechanism rather than a close call in each test. StartApp already has a helper that opens the activity, so it can register every controller in a static list. A closeAll method then calls close() on each and clears the list.

In SearchFlowTest I wrap the controller creation in StartApp.track and call StartApp.closeAll first in tearDown, before server.stop. That way the activity goes away while the server it may still be talking to is running. Clearing the list matters so that a later test does not close the same controller twice. The sibling test classes need the same @After hook, and StartApp's own start test should also close what it opened. A check worth pinning down is that running tests in a different order gives the same results.